The amount recharge tab's content closure declares itself as a plain four-argument function that takes the composer and a change mask by hand. It therefore cannot be handed to screen containers that expect an ordinary composable content lambda taking a box scope and a boolean. It also insists on a non-null specific-offer response, yet that response may be absent. The closure should work as a normal composable container body and render correctly whether or not an offer response exists.

Today the closure implements Function4<BoxScope, Boolean, Composer, Int, Unit>, and its invoke receives containerScope, isRefreshing, a Composer and a changed Int. Because of that hand-written signature it does not fit callers that want a composable (BoxScope, Boolean) content slot. Sibling closures for pack purchase success, pack details, payment method success, profile edit and recharge success are being moved to the same @Composable (BoxScope, Boolean) -> Unit shape, so this one should match them.

I could keep Function4 and adapt it at each call site. That would leave this closure as the only odd one, and the composer plumbing would stay manual. Instead I make the class implement the composable function type and reduce invoke to the two real parameters, letting the compiler supply the composer. The other closures rebuild a local composer from currentComposer and set a changed value of 0 where their bodies still read them. I need to check whether this body reads composer or changed anywhere, and do the same if it does. I should also confirm that the skip checks elsewhere behave sensibly with changed fixed at 0.

The second need is nullability. rechargeSpecificOfferResponse becomes RechargeSpecificOfferResponse?, and rechargeSpecificOfferResponseConsumer becomes AutoUserActionConsumer<RechargeSpecificOfferResponse?>. The list-building helper's parameters widen the same way so the nullable values flow through. Any code that dereferences the response needs null handling, and the constructing call site has to pass the nullable values. A test should render the tab with a null offer response and with a present one, and check that both compose without error and show the expected cards.